Fetching online status crashes the app. This happens both for the general online list and for the fleet ("车队") online list whenever the server reports a car whose ID is not in the locally known car map. The history query can also crash if its result arrives after the history listener has been cleared. Unknown cars should simply be skipped. A history result with no listener should be dropped quietly.

Two loops iterate over the Online array from tbitHttpClient, and each one calls glob.carMap.get(o.getCarId()) and immediately invokes setOnline and setSpeed on the result. If the server returns a car ID that carMap doesn't contain, get returns null and we throw a NullPointerException. That can happen if the map hasn't been populated yet or the car was removed. I'll check the lookup for null before the setters in each loop body and continue past it, so the remaining cars still update. In the fleet loop, the L.d log stays before the check, so the skipped entry still gets logged. Throwing isn't useful here, and fetching the missing car from the server is out of scope for this fix.

The history worker thread always calls m_hhs.historyResult after angle-filtering the positions. Its comment assumes the listener is always set. If m_hhs is null because it was never set or was cleared before the thread finishes, that call crashes the thread. I'll guard the call with a null check and reword the comment so it matches. glob.history is still updated on success either way. To test: return an online list containing an unknown car ID and confirm known cars still update, and confirm a history query that completes with a null m_hhs doesn't crash.